The terms screen binding sets its three checkboxes (all, terms of service, privacy policy) through `k3.a.a.b.a.i0`, a helper whose name says nothing about what it does. Readers cannot tell the call sets a checked state without digging. The checkbox updates should go through the standard, readable data-binding adapter, with behaviour unchanged.

In `SettingsTermsBinding.executeBindings`, three dirty-flag branches each update one checkbox through `k3.a.a.b.a.i0`. Bits 0x26 update the "all" checkbox, 0x2a update the terms box and 0x32 update the privacy-policy box. The 0x26 branch also enables the confirm button from `playerModelAllChecked`. The other binding classes use `i0` the same way on switches and check boxes, and `t0` next to text. So `i0` is probably the compound-button checked setter, and I will call `CompoundButtonBindingAdapter.setChecked` directly. The usual adapter only calls setChecked when the value differs, which avoids firing listeners again. I have not confirmed `i0` does the same check, so that needs a look. I am keeping this in line with the sibling bindings, which move to the same adapter, instead of writing a local wrapper.

The flag masks, the confirm-button rule and the title/back branch on 0x20 stay as they are. Only the import and the three calls change. A test should toggle tos and pp and assert each checkbox's checked state and the confirm button's enabled state. It should also check that re-binding an unchanged value does not re-trigger a checked-change listener.